The boolean `emptyShown` in the outbox fragment and the replied-topics fragment is named backwards. It starts true, is checked before showing the empty picture, and is cleared once the picture appears. That misleads anyone reading or changing the empty-state logic. Rename it so it says what it controls, with no change in behaviour.

Today `emptyShown` is set to true in `createView`. When a page comes back with no `messages` (or no `topics` in the other fragment) and the flag is true, `iv_empty_content` is made visible and the flag is set to false. So true really means "the empty hint may still be shown", the opposite of what the name says. A reader could easily invert the check by mistake. Renaming it to `showEmptyHint` makes each place read correctly: it is reset per built view, tested before revealing the picture, and cleared afterward. I could instead flip the meaning to fit the old name, but that would mean changing the initial value and the condition. A pure rename keeps behaviour identical.

The field is private, so the rename touches only the declaration, the reset in `createView`, the condition, the assignment, and the javadoc that mentions the name. I do the same in `UserOtherTopicOfReplied` so both fragments stay consistent. A test should confirm that the empty picture still appears on the first empty response after `createView`, and that the outbox list still goes invisible on an empty page.